Tidy up ViewUtils in com.drabetec.app.views so the helpers read more directly. formatPrice, dip2px and px2dip each keep a local variable whose only job is to be read once on the next line, and an unused import is left behind as a result. Remove this clutter without changing what any of the three methods return.

In formatPrice the code pulls etMoney.getText() into an Editable named et, then at once turns it into a String held as the CharSequence s. et is never used again, so I can build s straight from etMoney.getText().toString(). Once that local is gone, nothing I can see in this file still uses Editable, so its import goes too. I should check the rest of the file for any other use before removing the import. In dip2px the result of (int) (dip * scale + 0.5f) goes into px and is returned right away. In px2dip, px / scale goes into dp and is returned the same way. Both can return the expression directly.

These are pure refactors. The rounding with +0.5f, the cast and the float division stay as they are, so the behaviour is the same, and the rounding comment in dip2px still holds. No caller needs to change. A test should pin that dip2px still rounds as the comment says: 10dp at density 2.75 gives 28px. It should also check that px2dip(30) at density 2 gives 15.0, and that formatPrice still cuts input to two decimal places.